The RTMP target list in the new live screen still uses the old row state type. It also drives its loading spinner by hand: it checks and sets the spinner's loading flag, starts a stored animation, and resets and clears it again. The adapter should take the new-UI row state. It should show and hide the spinner through the progress view's own start and stop calls, so the spinner never restarts while a row stays loading.

Today `RtmpTargetAdapter.items` is a list of `RtmpLiveRowUiState`. The surrounding new-UI code is moving to `NewRtmpLiveRowUiState`, so the adapter's import and its `items` type have to follow. Whoever assigns `items` (probably the new live fragment) must hand over the new type. That owner also still has to trigger a refresh itself, because `items` is a plain field with no notify call. In the loading branch of bind, the code guards on `progressBar.isLoading`, sets it to true, shows the bar and calls `startAnimation(progressBar.loadingAnimation)`. The other branch calls `resetLoading()` and `clearAnimation()` and then hides the bar. That reaches into the view's internal state from the adapter.

I'd rather let the progress view own that state. In the loading branch I make the bar visible and call its no-argument `startAnimation()`. That call is expected to do nothing while the spinner already turns, so the guard is no longer needed. In the idle branch I call `stopAnimation()` and hide the bar. I need to check that the view really offers these and that `startAnimation()` is idempotent, or rebinding will restart the spin. Setting visibility on every bind is harmless.

A test should pin down three things. Binding a loading row twice starts the animation once. Binding an idle row stops it and hides the bar. Binding a recycled row that switches from loading to idle leaves no running animation.